When a seller edits a mall product and adds a new spec, the save can hang if the server refuses the spec create with a non-success status. In that case the edit screen never closes, and the seller gets no message saying why. Failures and timeouts on that same request already let the screen finish. What is wanted is that a refused spec create also lets the screen close, and that the server's status is shown to the seller so they know the spec was not saved. A test should cover this.

In EditProductActivity, batchCreateSpace serialises the list of new specs and sends it. Its callback only calls addCount when Utils.checkStatus accepts the status from the response body. If the server answers normally but with a refused status such as "Error", nothing happens: the step is never counted. Saving seems to wait for every step to be counted before the activity finishes, so the screen probably stays open. The doc comment already says failure and timeout count the step. A refused status is the case that was left out.

The fix is an else branch in onSuccess. It shows a Toast with GsonUtil.getStatus(response.body()) and then calls addCount, so the save still moves on. I count the step instead of stopping the save because the failure and timeout paths already count it. Stopping only for a refusal would mix two behaviours, and the seller would be stuck on a screen whose other steps may already have run. Showing the raw status string is the simplest message the response gives. The message field can be empty, as in the test reply. I also update the doc comment to say that a refused status counts the step too.

For the test I need a product with no specs, so the only spec request is the create. I add one ProductAttribute, 颜色-红 at 50.00 with stock 10, by tapping tv_specification_attributes and feeding back the picker's result under "productAttributes". Then I tap btn_confirm and wait for ProductSpace/BatchCreateSpace. With TestServer answering status "Error", the test checks three things: the request was sent, the latest toast reads "Error", and the activity is finishing. That last check proves the step was counted rather than dropped.